TasksDataBase carries some clutter that makes it harder to read than it should be. numRec stores the record count in a throwaway local just to return it. Several record-reading loops wrap their field parsing in bare brace blocks that have no condition or purpose. One of those loops is the one that decides whether to delete a record. I want these spots tidied so the parsing code reads straight through. Behaviour must not change: the same records are read, counted, listed and deleted as before.

numRec opens the record store named by DATABASE and puts getNumRecords() into a local x, then returns x right away. Any exception falls through to returning 0. The local adds nothing, so I can return the call's result directly, and the catch path stays as it is. Elsewhere, several methods follow the same loop shape. They take a record's bytes, wrap them in a ByteArrayInputStream and a DataInputStream, and then open a standalone `{ ... }` block. Inside it they readUTF the subject, due date and other fields, then fill data or compare assignments. These blocks have no if or loop in front of them, so they run every time. That makes them pure noise that suggests a condition that isn't there.

Removing the braces widens the scope of the locals declared inside them, such as subject, due, start, and in the delete method assign. That scope change is what I need to check. Each block is the last thing in its enclosing body, or is followed only by `return true`. The names inside them therefore shouldn't clash with anything later in the same scope, but I'll confirm each method still compiles. In the deletion path, the comparison of alist[assign] with str.trim() and the call to recordStore.deleteRecord(rid) keep their current order and conditions. The same goes for the c++ counters and the data index writes in the listing methods.

No other files need touching. A test should pin down that numRec returns the store's count and returns 0 when the store can't be opened. The listing methods should produce identical rows. The delete routine should remove only records whose assignment matches the trimmed input and still return true.